The runtime-permission code in the SignUp activity is written with bare magic numbers. The API level check and the @TargetApi annotations use 23, and the permission results are compared against 0, with a comment explaining that 0 means "granted". This is hard to read and easy to get wrong. I want the code to use the platform's named constants for the Marshmallow API level and for the granted permission state. It should behave exactly as it does now, but it should say what it means.

In SignUp, the permission flow works like this. The request method returns early when Build.VERSION.SDK_INT is below 23, because below that level permissions are granted at install time. In that case it calls the listener straight away. checkRequestPermissions and onRequestPermissionsResult are annotated @TargetApi(23). Both compare permission results to the literal 0: checkSelfPermission's return value in one place and grantResults[0] in the other. One of these comparisons has a comment saying 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but a reader has to trust the comment or already know the values.

My plan is a readability cleanup with no change in behaviour. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, and both are compile-time constants. So the version check, both annotations and both equality tests produce identical bytecode when I use the names. Once the comparison names PERMISSION_GRANTED, the explanatory comment is no longer needed and I can drop it. I will keep the comment about the pre-23 shortcut because it explains why the check exists, not what a number means. The only new import needed is android.content.pm.PackageManager; Build is already imported. I could switch to ContextCompat.checkSelfPermission to remove the version branch entirely, but that would change the control flow. It would also probably need a look at how the rest of the class uses these methods, so that is out of scope here.

There are no new edge cases, since the conditions are the same: the strict less-than on SDK_INT, the length > 0 guard before reading grantResults[0], and the listener removal that happens on every outcome. A test should confirm that the listener still fires on grant, does not fire on denial or on an empty grantResults array, and fires at once below M.